The data loader's argument and result null checks go through a helper whose method names, `write` and `MediaBrowserCompat$CustomActionResultReceiver`, say nothing about what they do. The file also uses `Intrinsics` without importing it, so it is unclear what that name even points to. Sibling adapters and factories have the same problem. I want these checks to clearly be the ordinary Kotlin runtime null checks, for parameters and for returned values, so the code reads and builds predictably. The loader's behaviour must stay the same: LOADING on subscribe, the mapped result on success, and ERROR carrying the error info on failure.

AbstractDataLoader null-checks its inputs in several places: the constructor's source, the loader in emitLoading, the loader and list in mapList, the key in load, and the ErrorInfo in the error callback. Each check calls `Intrinsics.write(x, "")`. After building the fetch chain, load also checks the chain with `Intrinsics.MediaBrowserCompat$CustomActionResultReceiver(chain, "")`. There is no import for Intrinsics, so it is unclear which class the name resolves to. The method names say nothing about whether they check a parameter or a computed value.

I'll import `kotlin.jvm.internal.Intrinsics` and use its two standard helpers. `checkNotNullParameter` goes on each parameter that is checked today: source, loader, list, key and error. `checkNotNullExpressionValue` goes on the chain, because that is a value the code computed, not an argument passed in. This split follows the existing pattern, where `write` is always on parameters and the long-named call is always on a computed result. Mapping them one-to-one keeps the set of checked values unchanged. I'll keep the empty-string messages as they are.

One option is to drop the checks and rely on later dereferences to fail. I'd rather keep them, because they fail early at the boundary, and removing them would change when and where a null is caught. The same renaming is needed in AccountAdapter, BillFactory and BillHistoryAdapter. Those call the same pair of methods on either `zzde` or an unimported `Intrinsics`, and each also needs the import. Other files probably have the same pattern and still need a look. I'll leave the rest of the loader alone: the fetch chain, the emit/post split and the DataState constructor arguments.

A test should pin down a few things. Constructing the loader with a null source throws. Calling load with a null key throws before any fetch starts. On a normal run, LOADING is emitted on subscribe, mapResult's output is passed to the success callback, and a failure posts an ERROR state carrying the same ErrorInfo. Compiling the class on its own also checks that the import resolves.